Parceling an AssignedTokensListResponse fails when its token list was never populated (null), because writeToParcel calls size() on it and throws a NullPointerException. A response with no token list should parcel cleanly and read back as an empty list of tokens.

Right now writeToParcel writes userId, then writes tokenList.size() as the count the constructor uses to decide how many items to read back, then loops over tokenList writing each TokenListItem. Nothing guards against tokenList being null. That can happen if the object was built without a list or a deserialized response lacked one, so parceling crashes before the count is written.

I want to treat null as zero items. I'll write 0 as the count and skip the loop, which keeps the count-before-items layout the constructor expects, so the read side probably needs no change. The alternative is to always initialise tokenList to an empty list. That would touch every construction path, and a setter or deserializer could still put null back, so I prefer the guard at the point of use. The read side will then probably give back an empty list instead of null, and callers that check for null may need a look. A test should parcel an instance with a null tokenList and confirm there is no crash and the read-back has userId intact with zero items. It should also round-trip a non-empty list and check that it is unchanged.